The command response accessor is now a generic method, so the route settings screen no longer builds where it reads the camera status and check-init replies through the old `result` property. Both calls need to work with the new accessor without changing how the replies are handled.

This screen makes two camera calls. The first polls camera status with a 500 ms timeout and no retry, reads `.result as? CameraStatusResult`, and logs `netState`. The second asks for the check-init state with a 3000 ms timeout and reads `.result as CheckInitData?` to set `warpfine`. The accessor is probably now a generic Java getter. Kotlin does not expose a generic getter as a property, so the `.result` syntax breaks. Some other call sites read the reply without any type argument or cast, which suggests the type now comes from the command.

The smallest fix is to call `getResult()` directly and keep both casts. That keeps the null checks and the `?: 0` fallback working as they do now. I could drop the casts and rely on inference, but that risks changing the nullability each branch sees. The same change is needed in the flight tasks, copy and load-land tasks, and the seek bar listener. A test should check that a null or mismatched reply still leaves `data` null and `warpfine` at 0.